The library training program detail screen talks to the async-operation helper, its callback interface and the fragment manager through single-letter names such as b_2, c_2, a() and c(). Nobody reading the screen can tell which call starts an operation, which one saves state, or which callback means success and which means failure. The screen should use the real, readable API of the async-op library and the support fragment manager, with the same behaviour as today. This matters because it makes the code maintainable and keeps it working against the library's real names.

Right now the activity implements an interface imported as com.github.a.a.b_2 and holds a helper typed c_2. It builds the helper with the context, savedInstanceState and itself as the listener. It then calls a(String, Bundle) to start GET_LIBRARY_USER_TRAINING_PROGRAM and, later, ASSIGN_TRAINING_PROGRAM. It calls a() in onResume, b() in onPause and a(Bundle) in onSaveInstanceState. It receives results through two overloads both named a: one with four arguments (requestCode, operation, params, results) and one with two (requestCode, operation). It is unclear why the names look like this. The result is that three different helper calls and both callbacks share the same name, and only the parameter lists tell them apart.

The callback and helper belong to the com.github.mguidi.asyncop library, so I want the screen written against AsyncOpCallback and AsyncOpHelper. From the call sites the mapping is clear. The operation-name-plus-bundle overload is execute. The no-argument call in onResume is onResume, b() in onPause is onPause, and the Bundle overload in onSaveInstanceState is onSaveInstanceState. The four-argument callback carries results, so it is onAsyncOpFinish, and the empty two-argument one is onAsyncOpFail. The fragment transaction that opens SuggestedProgramsFragment follows the same pattern. a() starts the transaction, a(TRANSIT_FRAGMENT_OPEN) sets the transition, a(android.R.id.content, fragment) adds it, a(simpleName) puts it on the back stack, and c() commits. These become beginTransaction, setTransition, add, addToBackStack and commit.

I could leave the odd names in place and add thin forwarding classes named b_2 and c_2. That would just carry the unreadable names forward and add an extra layer. The other screens that use the same helper are being moved to the real names as well: ScanActivity, PhysicalActivityItemsListActivity and ResultsWorkoutSessionRatingActivity. So renaming in place keeps everything consistent. Those files also turn LoaderManager's a and a(int) into initLoader and destroyLoader, and ScanActivity's background-fetch helper becomes WorkHelper and WorkResult. There may be more callers in files I haven't opened yet, and those still need a look so that no reference to the old package is left.

The risky part is the mapping between overloads, because a mistake here changes behaviour quietly. If a() and b() were swapped, the helper would pause in onResume and resume in onPause, and results delivered while the activity is visible could be held back. If the single-String fragment call were read as add-with-tag instead of addToBackStack, pressing back would no longer pop SuggestedProgramsFragment. I also need to keep the helper's constructor arguments, including savedInstanceState, unchanged, so pending operations still survive recreation. The behaviour inside the finish callback must stay exactly as it is. It still clears the loading flag for every finished operation, including ones it does not otherwise handle. The fail callback stays empty, and both operations still use the program id from the intent.

No logic moves. The isActive() guard around showing suggested programs and the upgrade dialog branch stay as they are, and so do the operation name strings and the "args_training_program_id" key.

A test should open the detail screen with a program id and check that the program loads and the loading indicator clears. It should rotate the device mid-load and confirm the result still arrives after recreation. It should assign the program and check that the assign operation runs with the same id. Finally, it should open suggested programs and confirm that back removes that fragment.